The skin/theme constants that our activities read are named with single letters such as `Skin.i`, `Skin.z`, `Skin.B` and `Skin.O`. From a call site you cannot tell which background, divider or popup resource is meant. We want every skin field to carry a name that says what it styles, so that screens like the weekly account page can be read and reskinned safely. No visual change is intended.

Right now this activity styles itself entirely through opaque `Skin` fields. The head group gets `Skin.i` as a drawable. The weekly account list uses `Skin.z` as a divider resource with a 2dip height. The root layout gets `Skin.B` as a background resource. The update/delete popup's container gets `Skin.O`. Nothing at these call sites says what each value is. Other screens use other letters for different roles, for example `Skin.k` as a title-bar layout and `Skin.m`/`Skin.n` as normal/pressed head-button backgrounds. So the risk of wiring the wrong one is real.

I'll rename the fields on `Skin` itself rather than add descriptive aliases next to the letters. Two names for one value would just keep the confusion alive. Here `i` becomes `barBackgroundDrawable`, `z` becomes `listDividerRes`, `B` becomes `accountPageBackground` and `O` becomes `accountPopupBackground`. Because `i` is shared with the other activities, every caller across the project has to move in the same change or the build breaks. That includes activities beyond the ones I'm touching in this file, and the compiler will find any I miss. The behaviour must stay identical: each call keeps the same setter (`setBackgroundDrawable`, `getDrawable` for the divider, `setBackgroundResource`) and receives the same value. There's no logic to unit-test. A clean compile plus a visual check of this page, its list dividers and the long-press popup is what should confirm nothing shifted.